When the launcher loads widget items, the local holding the provider string is named `provider2`. The name is unclear and reads like a leftover duplicate. It should be renamed to describe what it holds, so the widget-loading branch is easier to read and maintain. Behavior must not change.

In the item-loading loop, the branch for `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_KK_WIDGET` reads the provider column with `c.getString(providerIndex)` into a local called `provider2`. If that value is not null, the branch passes `ComponentName.unflattenFromString(provider2)` to the `LauncherAppWidgetInfo` constructor. Otherwise it passes null. The trailing "2" suggests a second variable or a name clash, but the local is only used within this branch. The name tells a reader nothing beyond "some provider".

I'm renaming it to `providerName`, because the column holds a flattened component name string. The variable is block-scoped, so nothing outside this branch is affected. I still need to check that no other `providerName` is declared in an enclosing scope in this method, since that would break compilation. The null check and the unflatten call stay exactly as they are. A test only needs to confirm that widget items still load with the correct `ComponentName`, and with null when the provider column is empty.